The video list in the episodes screen misbehaves in two ways. First, whenever the connection comes back or the connectivity broadcast fires again while connected, another full set of thumbnails and titles is appended below the old ones, so the list keeps growing with duplicates. Second, in the Spanish list, "El Libro Magico" and "El Chavo hipnotista" share the same video id, and both tiles show the first title. The list should show exactly one set of tiles per connected refresh, and every tile should show its own title.

The connected branch of the activity finds the videoPanel and txtPanel layouts and adds one thumbnail wrapper and one title wrapper per entry in videoIds. It never clears either panel first. Each time the connectivity receiver runs this branch while online, the panels keep what they already hold and gain a complete second set. The existing comment says exactly this: views are appended, not replaced.

The title bug comes from the loop. It is a for-each over the id strings, and the text is set with titles.get(videoIds.indexOf(video)). indexOf returns the first position of an id. In the Spanish list, "4EUzM6LQreQ" is registered for both "El Libro Magico" and "El Chavo hipnotista", so both tiles get the first title. The cleanest fix is to loop by index and read titles.get(n) directly. The two lists are built pairwise, so the index is already the link between an id and its title. I considered de-duplicating the id or switching to a map keyed by id. A map would lose the second title entirely, and changing the id changes which video plays. Neither is my call here, so I keep both entries and drop the now-wrong comment about first-match lookup.

For the duplication, I call removeAllViews on both panels before the loop, and I reword the comment to say views are replaced. Clearing both together keeps the two panels at equal child counts, which the tile-by-index layout depends on. The content descriptions still use the bare id on the image and id plus "txt" on the title. Two tiles sharing an id therefore still share descriptions. Anything that looks views up by description probably needs a check, but playback by id should be unaffected.

A test should launch under the Spanish locale and assert that the tile for "El Chavo hipnotista" shows that title rather than "El Libro Magico". A second test should fire the connectivity broadcast more than once while connected and assert that the child counts of videoPanel and txtPanel both still equal the number of videos. It should also check the disconnected path: scroll invisible, net_error visible, and the not-connected toast shown.